SwimLane exposes its name through an oddly named accessor, getName3(), even though the matching setter is setName. Callers across the lanes code and tests read awkwardly and invite confusion. The name accessor should be called getName() everywhere, with no change in behaviour.

The SwimLane accessor for the lane name is called getName3(), while its setter is setName, and the reason for the suffix is unclear. SwimLaneList, SortSwimLanes, MapperUtil and SwimLaneActions all read lane names through it, as do UndoRedoTest and this test class. The method is final and just returns the name field. I am renaming it to getName() rather than adding getName() as a delegating alias. Keeping both would leave two spellings of one accessor and nothing to stop new code from using the odd one.

Because it is a plain rename, every call site has to move in the same step or the build breaks. Here that means the two helpers in SwimLanesTest: the one that collects lane names and the one that checks that each holder's item value matches its lane's name and that the holder's x lies inside the lane. Nothing about comparisons, trimming or null handling changes. The existing tests, lane order, holder placement and undo/redo snapshots, should pass unchanged and confirm that behaviour holds. It is still worth searching for any reflective or string-based use of "getName3" elsewhere.